The second service-definitions class still refers to the old placeholder types: an error-constants type and a proxy mediator in the domain package, a simple view model, and a lazyValue field on KoinHolder. The rest of the project now uses the real types: kotlin.Lazy, the app.mapping classes, the compose view model, and the holder's value field. Because of this mismatch the definitions no longer line up with what the container actually holds, and they probably no longer compile. The definitions should resolve the same dependencies as before, through the current types, with unchanged construction order and failure behaviour.

Three spots in ServiceDefinitions2 depend on outdated names. Case 0 builds a new SimpleViewModel on every call and needs nothing from the Scope. The case that starts with useCaseProvider.getClass() reads KoinHolder(11).lazyValue, casts it to Lazy, unwraps it and casts the result to ErrorConstants. It then calls unitLoader() and passes both values to the constructor in a different order. Case 24 builds ProfileViewModel and pulls a ProxyMediator out of KoinHolder(15).lazyValue as its fourth argument. ServiceDefinitions already reads new KoinHolder(14).value and casts it to kotlin.Lazy, so the holder field here should be value as well. The domain-package imports should become the app.mapping equivalents.

My fix is to retarget the references and leave the logic alone. Case 0 returns a ComposeViewModel. Holder 11 is unwrapped as a CourseSearchController, ProxyMediator is imported from app.mapping, and both holder reads use value. I considered wrapping or adapting the old types so call sites stay put. I'm not doing that, because the sibling files are swapping to the real types directly, and a shim here would be the only one of its kind. I keep the local name errorConstants so the constructor call and its argument order stay exactly as they are. I still need to confirm that the constructor in that case takes a CourseSearchController in that position. If it takes anything else, the constructor call does not compile.

Evaluation order has to survive the change. The discarded getClass() must still throw before holder 11 is touched and before unitLoader() runs. In ProfileViewModel the arguments still evaluate left to right: the Scope lookups first, then userListLoader(), then the lazy ProxyMediator, then loginManager(). That way a failure in an earlier argument still skips the later ones. The holder numbers 11 and 15 stay the same. I also need to check other files for anything still importing domain.ErrorConstants, domain.ProxyMediator or simple.SimpleViewModel, or reading KoinHolder.lazyValue, since the field will no longer be there.

A test should resolve case 0 twice and get two distinct ComposeViewModel instances. It should check that the holder-11 case passes a CourseSearchController to the constructor, and that it throws a NullPointerException before touching the holder when the provider is null. For ProfileViewModel, it should check that the fourth argument is the app.mapping ProxyMediator taken from holder 15, and that a failing ServiceRegistry lookup prevents userListLoader() and loginManager() from being called.